Editing an existing follow-up visit quietly loses data. When a saved liver visit is opened and saved again, the visit frequency is dropped, and so are the tumor-marker values entered earlier. A saved kidney visit also loses its visit frequency on re-save. Editing a lung transplant check is worse: the server has no update for it, and the screen stays stuck on the loading dialog. Edits should keep every field that was stored before. A lung edit that cannot be saved should tell the user it failed instead of hanging.

When an existing liver visit is opened, fillData in LiverRandomVisitActivity fills the date and several DTO beans from the response: daily indicators, abnormal hepatic echo and blood fat, among others. It never reads back the visit type into mVisit, and it never reads mTumormarkerBean. The renal activity has the same gap: it sets the date but not mVisit. On save, the form probably sends whatever those fields hold. An untouched frequency or tumor-marker section therefore goes up empty and overwrites the stored values. The fix belongs where the other beans are filled: set mVisit from getVisitType() and mTumormarkerBean from getTumorMarkerDTO(). That keeps edit-time state matching what was saved. Patching the save path to skip empty fields would be the wrong place, because it would hide the missing load.

The lung case is a different kind of failure. The lung check screen opens through RandomVisitActivity. On publish it calls an update the server does not offer, and the error path probably never dismisses the loading dialog. That handler still needs a look. The goal is for the failure to close the dialog and show the update_error string.

The tests go in RecordsTest. For lung, after the existing create-and-check flow, I build a fresh MainActivity and open the lung check. Of the two health-tab rows, I pick the one titled 肺脏移植检查, since the order is not fixed. I wait until the hospital field shows 北京东城移植中心, so the data has loaded, then publish. The test then waits for the update_error toast.

For liver, the create flow also enters 3.1 into lab row 7. After the edit, the stored row must still have tumorMarkerDTO.tumormarker1 equal to 3.1 and visitType 两周一次. For kidney, the edited row must keep visitType 一个月一次 next to the changed event. Each assertion targets a field the edit never touches, so the tests check that values survive the round trip rather than just get created.